The updates list screen no longer builds. Its pull-to-refresh listener refers to a refresh handler class the project no longer provides, and its recycler gets a LinearLayoutManager built with no Context, which RecyclerView does not offer. Pulling down should refresh this screen the same way it does on the other feed screens, through the shared listener those screens use. Lists that arrive from a load should reach the recycler, and the screen should count as refreshing from resume until the existing delayed check clears it. Without this, the screen cannot ship.

Right now `UpdatesListFragment` looks up `swipeRefresh` and hands it a `SwipeRefreshHandler(this, 16)`, a class that no longer resolves. It also calls `new LinearLayoutManager()` with no arguments. Both stop compilation. The other screens, such as the community feed, now wire pull-to-refresh through `ActionAdapter` with a numeric kind. So I will point this fragment at `ActionAdapter(this, 16)` and keep the same kind number. The layout manager will get `this.context`, which is the same fix the drawer and topic fragments get.

The shared adapter's refresh kind reads a field named `swipeRefreshLayout` off the fragment. The Kotlin `UpdatesFragment` exposes exactly that name. I could rename `swipeRefresh` everywhere in this class, but other code in the class probably uses `swipeRefresh`. The less invasive choice is a public `swipeRefreshLayout` field, assigned right after the `findViewById`, so both names point at the same view. It has to be assigned before the listener is attached, so that a refresh can never see it null.

Loads are delivered by an observer rather than by the fragment itself. I will add a public `updates` list for the load to fill, plus a static `showUpdates(fragment)`. That method copies `updates` into `items` and calls the existing static `updateList`, so the rendering path stays the one already in use. `updates` may be null if nothing has been delivered yet. Whether `updateList` copes with null `items` still needs a look. Probably it already shows the no-data layout in that case, but I should check.

In the resume block, alongside `resumed = true`, I will set a public `isRefreshing` flag. The delayed task scheduled 1250 ms later is meant to clear it. I need to confirm that the task the timer runs really does that, since the flag only means something if it gets cleared. A test should check several things: a pull fires the kind-16 path and can reach the refresh layout through `swipeRefreshLayout`; `showUpdates` puts the delivered list into the adapter; and `isRefreshing` is true right after resume and false once the delayed check has run.